The fragment base for the company detail screen still runs on a set of home-grown injection helpers: its own component-holder interface, manager, context wrapper, context-fix check and view model factory wrapper. The other fragment bases use similar helpers under slightly different names. We want this base, and its siblings, to rely on Hilt's own runtime for the component, the context wrapping, the getContext fix flag and the default view model factory. Injection and view model creation should then behave exactly as Hilt defines them, and there is one less private copy of that logic to keep aligned.

Right now `CompanyFragmentBase` implements `ComponentHolder` and exposes `getComponent()`. That call goes to a lazily built `FragmentComponentHolder`, created under double-checked locking on a volatile field. Both `onAttach` paths cast the component to `DetailCompanyFragmentInjector` and inject once, guarded by the `injected` flag. `initializeComponentContext` builds a `ComponentContexts.FragmentContextWrapper` a single time and reads `ContextFixes.isGetContextFixDisabled`. `onGetLayoutInflater` clones the inflater into a fresh wrapper on every call. `getDefaultViewModelProviderFactory` fetches an internal factory through `EntryPointLookup` and wraps the super factory in an `InjectingViewModelFactory`, so view models whose keys are in that set get built by injection.

None of that is specific to this screen. It repeats what Hilt's runtime already does. The sibling bases each carry their own variant: `ComponentContexts.FragmentContext` against `FragmentContextWrapper`, `ContextFixFlags.isDisabled` against `GetContextFix.isDisabled`, `EntryPointLookup` against `EntryPointAccessor`. Each variant is one more place that can drift from the real Hilt behaviour.

The fix is to keep the class shape and swap only the collaborators. The base will implement `GeneratedComponentProvider` with `generatedComponent()`. It will hold a `FragmentComponentManager`, build its contexts with `FragmentComponentManager.createContextWrapper`, read the flag via `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and hand the view model factory to `DefaultViewModelFactories.getFragmentFactory(this, superFactory)`. I could instead make the local helpers delegate to Hilt, but that keeps two layers and the naming mismatch for no benefit. Keeping the locking, the one-time wrapper and the `injected` guard as they are keeps the change narrow. `GeneratedComponentProvider` gets no import in this file, so I still need to check that it resolves from the package or through another import. Two of the sibling files import it from their own location.

There are several edge cases. The context-fix flag is still read only once, when the wrapper is first built, so a later context change does not update it. The inflater path still creates a new wrapper on each call; only the factory method changes. The cast of `generatedComponent()` to `DetailCompanyFragmentInjector` must still hold against the component Hilt hands back, and I need to confirm that. The view model path is the riskiest part, because I am replacing explicit key-set wrapping with Hilt's own factory. I need to make sure every view model this fragment currently gets by injection is still reachable that way, and that view models outside that set still come from the super factory.

This is not a one-file job. `InjectingBindingFragment`, `HiltFollowingListFragment` and `HiltFragmentBase` need the same swap of interface, manager, context wrapper and flag check. Their view model factory overrides should also move to `DefaultViewModelFactories` wherever they used the entry-point lookup. Once nothing references `ComponentHolder`, `FragmentComponentHolder`, `ComponentContexts`, the various flag helpers and `InjectingViewModelFactory`, those types can probably go, but I need to search for remaining users first. Any callers of `getComponent()` on these fragments will need to move to `generatedComponent()`.

A test should attach `DetailCompanyFragment` and check that injection happens exactly once across both attach overloads. It should check that `getContext()` returns the same wrapper instance on repeated calls. It should confirm that views inflated through `onGetLayoutInflater` see a context that resolves the fragment component. Finally, it should check that a view model requested through the default factory arrives with its injected dependencies, while a plain view model still builds normally.